UpdateService broadcasts its vehicle-position refresh under the action "com.example.campus.update". That name does not match the app's transport naming. Receivers that listen for "com.example.transport.UPDATE" never hear about updates. The service should announce each refresh under "com.example.transport.UPDATE" so listeners stay in sync.

UpdateService polls vehicle positions for the "ID" route every 3 s and slides the TrackMap markers. After each response it builds an Intent with the action "com.example.campus.update" and sends it through LocalBroadcastManager. Receivers registered for the transport-style action therefore get nothing. I am changing the action string to "com.example.transport.UPDATE" in the broadcast and in the class doc comment, so the documented name matches the real one. I am also tightening the nullable var to a plain val, because the intent is never reassigned.

The comment in the callback still holds. The broadcast can go out before the runOnUiThread block has moved the markers, so receivers should not assume the markers have already moved. I am leaving that ordering as it is. Every registration or IntentFilter that still uses the old string has to be updated in the same change, otherwise the listener goes quiet. The action would be better as a shared constant than a repeated literal, and I still need to check where receivers register. A test should pin down that a receiver registered for "com.example.transport.UPDATE" is notified after a poll response.